Level animations can load wrongly on phones whose resource streams return fewer bytes than a read asks for. The animation data then falls out of step, and everything read after it is wrong. The animations should load exactly the same however the stream delivers its bytes, because real handsets do deliver them in pieces.

The animation records are decoded by `AnimatedSprite.read` from a `DataInputStream` over the packed animation resource. I still need to look closely at its body. The likely cause is a plain `read(byte[])` (or `read(b, off, len)`) whose return value is trusted as "buffer filled". On a desktop JVM the classpath stream usually fills the buffer, so this passes. A phone's stream may stop short, leaving the tail of the buffer stale while the stream position lags behind. From then on every field is misread. The narrow fix is `readFully` or a loop until the count is met at each such call. I prefer that to slurping the whole resource into memory first, because it keeps the existing streaming shape and costs nothing extra on a constrained device. Any other loader reading byte blocks the same way probably deserves the same check.

The test should feed the same resource through a `FilterInputStream` that caps every array read at one byte. It skips the 6-byte header, reads the short animation count, decodes that many sprites, and then reads the next short, which is the sheet count. If decoding drifts, that short differs from the one read through the untouched stream, or the read hits end of stream. So comparing the two values pins down that the animations consume exactly their own bytes.